The view lookups in the title-bar base activity, and in similar views, dialogs and adapters across the project, still cast every `findViewById` result to its concrete widget type. The casts are redundant, clutter the code, and probably draw IDE/lint warnings about redundant casts. The lookups should be cleaned up without changing which views are bound or how they behave.

In the title-bar base activity, the setup code binds `rl_title`, `rl_contentview`, `iv_base_back`, `iv_base_right_image`, `iv_PointTopRedPoint`, `tv_tt_right_text`, `tv_base_title` and `ll_right_container`, each with an explicit cast such as `(RelativeLayout)` or `(ImageView)`. `v_btm_line` is already bound without one. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. That inference probably depends on the compile SDK being 26 or higher, which I still need to check in the build config. I am dropping the casts and assigning directly, leaving the IDs and field types as they are. Any wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it did with the explicit cast.

I am doing this across the whole project rather than one file at a time. That covers GridItemView, ImageTextView, SettingView, CommonLoadingProgressDialog, the ViewHolder adapter, PayPasswordView and ImageAutoPlayView. Calls on `dialog.findViewById` and `convertView.findViewById` infer the type the same way. The one edge case is a lookup with no assignment target, such as `((TextView) dialog.findViewById(R.id.tv_title)).setText(...)`, where the cast is still needed and stays. No new tests are needed. Compiling cleanly and opening the affected screens once confirms that the bindings are unchanged.